Across many activities, the private method that onCreate calls to set up the screen is named initProgressDialog. It actually finds views, reads intent extras and sets titles, and it shows no progress dialog. The misleading name confuses readers and should be renamed consistently to reflect what it does.

In StatusImageAction, onCreate sets the content view and then calls initProgressDialog. That method checks for a "path" extra and builds the photos list. Otherwise it uses a photo list with a start index, as its doc comment says. None of that has anything to do with a progress dialog. The same misnamed private helper appears in many activities: registration, topic selection, password screens, FAQ, share, binding and others. Each one wires up views, titles or intent data. The name probably survives from copying code between screens.

I'm renaming it to initViews everywhere instead of picking a more specific name per class, so the pattern stays uniform and easy to find. The method is private, so only its call in onCreate has to change in each class. Behaviour and call order stay exactly the same, including order-sensitive spots like BundleMobileCodeAction reading mobile first. I'll still check that no subclass or reflection depends on the old name. No new test is needed beyond a build passing.